Event reporting across the app goes through several differently named methods: reportEvent, track, addEvent, and reportWsCall for web-service results. Callers cannot tell which one to use. We want one consistent, event-style naming for reporting on the shared event reporter and tracker interfaces, so call sites read the same everywhere.

In IntegrityTokenProvider, three places build an Event and hand it to callback.getEventReporter().reportEvent. The first is the throttle branch, where a request within DELAY_FOR_RETRY of lastRequestTime is dropped and only reported. The other two are the token failure paths, where integrityProvider is null or the token request fails and scheduleRetry runs before reporting. Elsewhere the same concept goes by track or addEvent, and result reporting is reportWsCall. The interfaces are being unified on onEvent for single events and onReportResult for web-service results. So this file only needs its three reportEvent calls moved to onEvent. The event builders, type strings, keys and the retry and throttle logic stay as they are.

I want a straight rename with no forwarding aliases. Keeping the old names as deprecated wrappers would bring back the mixed naming we are trying to remove. The compiler will flag any remaining callers. I still need to check the event reporter interface and its implementations, including test fakes, and rename them in step. A test should pin down that each of the three paths still sends exactly one event with the same type and key through onEvent.